Type references passed to the flow subscription methods (subscribeWith, observeWith, observeOrdered, observeEncoded, observeSerialized) use a project-local wrapper type, ClassRefEntry. The same is true of serializer lookups and polymorphic descriptors elsewhere. Kotlin's standard KClass is what the reflection helpers and serialization code naturally deal in. Callers should be able to pass a plain KClass so that these APIs agree with the serialization stack and need no extra wrapper type.

In this class each of subscribeWith, observeWith, observeOrdered, observeEncoded and observeSerialized takes one or two ClassRefEntry parameters. It forwards them, along with an action, an ObserverAdapter, a SerializingObserver or a KSerializer, to the matching FlowHost method, with true as the final argument. None of them inspects the type reference itself. Changing the parameter type to kotlin.reflect.KClass is therefore purely a signature change here. The forwarding calls and the true flag stay as they are. I only need the KClass import. The methods carry @Override, so the interface they implement has to change in step, or the class stops compiling. FlowHost's subscribe, observe, subscribeOrdered and subscribeSerialized probably need their parameters retyped too; I still need to check that.

I am not putting a conversion or adapter at each call site. The goal is one type across the codebase, so I retype everywhere the old reference flows. That covers SignatureNode.getType, the subclass arrays handed to PolymorphicDescriptor, the empty subclass array in ProviderFactory3, and the casts before SerializerLookup.find in ItemFactory6. Array element types matter especially, because a mismatched array type passed to the descriptor would likely fail. A test should subscribe with a KClass and confirm the action still fires for that type. It should also confirm that polymorphic serialization of PaddingValue still pairs FixedPadding with FixedSerializer and RelativePadding with RelativeSerializer by position.